When a region comes back from the location picker with a merger_name of fewer than three comma-separated parts (for example "北京市,东城区"), the shipping-address add screen still shows it in the area field. However, city and area are never set or only partly set. The screen should ignore such a pick entirely, so what is displayed always matches what would be submitted.

In onActivityResult for request code 10, the handler puts merger_name into mAddressContent before splitting it. It then puts split1[1] as city and after that split1[2] as area. With two parts, the text is already shown and city is overwritten, and only then does split1[2] throw and get swallowed by the catch. The display and the map disagree, and the validation that reports "地区为空" can probably be fooled by the filled text. The fix is to do the throwing work first: put area (index 2) before city (index 1), and set the text last. A short name then throws before anything changes, and earlier values stay intact. I prefer this reordering over adding an explicit length check because it keeps the existing try/catch as the single guard.

The visit address add and edit screens have the same ordering and need the same treatment. On the edit screen, this means the previously loaded area stays. Their comments also need updating. Tests should feed a two-part merger_name and assert that the area text stays empty on add, or unchanged on edit. On add, they should also check that submit is still refused.